Launcher no longer builds against the rest of the app. It calls Mixpanel, the support FragmentTransaction, the application's event logger, the API request queue and LocalUser through methods that are single letters or that those classes no longer provide. The startup flow needs to compile and behave as before. That means identifying a known user in Mixpanel and setting the registered super property, showing the login fragment, refreshing or logging in the user, handing unregistered users to Facebook onboarding, and flushing Mixpanel on destroy. Without this, the app cannot start.

Launcher is the entry activity. For a user with a user_id it sets Crashlytics identifiers, asks the API to refresh the user, and handles the launch intent. When user.getId() is not -1 it identifies that id in Mixpanel, both for events and for people, and registers a super property that sets AnalyticsKeys.registeredKey to false. It puts UserDetailsFragment into R.id.fragment_container. On the PIN callback it either logs a registered user in and opens MainActivity, or fills in the user and starts FacebookRegistrationActivity for result 1337. onDestroy flushes Mixpanel. All of this goes through names such as getMixpanel().a(userId), a(json), a(), transaction.b(...) and transaction.a(), which are unclear and do not match the library methods.

For the third-party calls the mapping is plain. On MixpanelAPI, a(String) becomes identify, getPeople().a(String) becomes people identify, a(JSONObject) becomes registerSuperProperties, and the no-argument a() becomes flush. On FragmentTransaction, b(id, fragment) becomes replace and a() becomes commit. EventTracker is moving to track and people set in the same way, so using the real names keeps the analytics code consistent.

The app-side calls have to follow whatever CyvovelApp, the request queue and LocalUser actually expose. CyvovelApp probably no longer offers getEventLogger. FacebookRegistrationActivity now logs its screen events through KahunaTracker. For the launch I drop the onAppLaunch call instead of inventing a replacement, and I should check whether an app-launch event is still sent from somewhere else. On the request queue, refreshUser maps to fetchUserInfo and loginUser maps to fetchStatus. On LocalUser, the phone, PIN, campaign id and GCM id go through setGender, setSeeks, setDeviceType and setLocale. These names are unclear for the values they carry. Before relying on them I need to check which fields they write and whatever reads them later. One example is the registration request that uses the user's phone and PIN. A mismatch there would send wrong data without any error.

The control flow stays as it is. The user_id check still gates the refresh, and the id != -1 check still gates the Mixpanel calls. The JSON put stays inside its existing empty catch. The registered branch still finishes after starting MainActivity, and the other branch still uses request code 1337. The unregistered branch sets the PIN twice, which is redundant but unchanged. The GCM id may be null at this point, and that behaviour is unchanged too.

Tests should check a few things. A known user's id reaches Mixpanel identify for both events and people, and the registered super property is false. The login fragment ends up in fragment_container. The registered path requests a login and starts MainActivity, and the unregistered path starts FacebookRegistrationActivity with 1337. After the PIN step, the LocalUser getters return the phone, PIN, campaign id and GCM id that were entered. Mixpanel is flushed in onDestroy.